When I open a match from the basket and then leave the app and come back, the match details screen is gone. The basket screen comes back fresh instead. The match I was looking at should still be open when I return, so I don't lose my place.

Right now BasketContainerFragment.onResume calls replaceFragment with a new BasketDetailsFragment on every resume. Any pause/resume cycle therefore tears down whatever the container is showing, including a match details screen pushed from a basket leg, and puts up a fresh basket list. The comment on that line even says the state is never reused. The fix I want is to add the basket details only once. A boolean field, basketShown, guards the replaceFragment call, so later resumes leave the back stack alone. I could move the call into initView, but it sits in onResume for a reason I haven't checked, probably timing with the container's child fragment manager. A flag keeps that timing and only stops the repeat. One caveat: the flag lives on the fragment instance, so whether it behaves correctly after the fragment is recreated still needs a look.

The test should open a match from the basket and wait for MatchDetailsViewPagerFragment. It should then pause and resume the activity through the instrumentation and idle the main looper. Last, it should assert that the details fragment still exists and is visible.